Opening the answer card in the exam screen fails. The card dialog asks for a title-less window too late, after its content is already in place, so the request throws. The card must open cleanly, and open again after closing, so users can review their marks and submit.

Today `CardDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment there assumes the superclass only sets the dialog content at that point. My understanding is that `DialogFragment` now sets the returned view as the dialog's content right after `onCreateView` returns. If so, the window already has content by the time `onActivityCreated` runs, and `requestFeature` throws. The fix is to make the request at the top of `onCreateView`, before inflating `R.layout.dialog_card`, and leave the transparent background and height setup in `onActivityCreated`.

A no-title dialog style would be another route, but that changes how the dialog is themed. Moving the call is the smallest change that keeps everything else as it is. `getDialog()` is only non-null when the fragment is shown as a dialog, which is the only way it is used here. A test should open the card, check the cell marks, close it, open it again, and submit, without any exception.